The receiver manager holds the auto-rotate setting that new video receivers copy, but the field is called `mirror`. The video engine's `setRotateBeforeRender` parameter and the doc comments use the same name. Mirroring and auto rotation are different things, so the name misleads anyone reading or extending the receive path. Rename the setting so its name says that it is auto rotation, with no change in behavior.

Right now `VideoReceiverManager` has an `AtomicBoolean mirror`, set to true when the manager is built. Its Chinese comment already calls it the auto-rotate setting that new receivers copy. In `VideoEngine`, `addChannel` calls `receiver.setAutoRotate(manager.mirror.get())` on each new receiver. `setRotateBeforeRender(boolean mirror)` pushes the value to every existing receiver and then stores it in `manager.mirror`. The value only ever reaches `setAutoRotate`, so "mirror" is simply the wrong word for it, and the doc comments repeat that wording.

I'll rename the field to `autoRotate` and the `setRotateBeforeRender` parameter to match. I'll also fix the two doc comments so they say "auto rotation" instead of "mirror". I'm keeping `setRotateBeforeRender` as the method name, because callers use it and renaming it would spread the change further. The locking stays as it is. `addChannel` writes under the write lock. `setRotateBeforeRender` updates the receivers and the atomic under the read lock. The default stays true.

The field is public, so any other code that reads `manager.mirror` has to change too. I'll need to search the project for it. A test should check two things. First, a channel added after `setRotateBeforeRender(false)` gets `setAutoRotate(false)`. Second, without that call, a new receiver gets `setAutoRotate(true)`.